In the retail store goods list screen, the loop variable holding each tab title is named `str`, both where the tabs and their fragments are built and where a scrolled header is matched to a tab. The name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

Two loops use `str` for a tab title. The first walks mTabTitlesList, copies each entry into the title list and adds an EmptyFragment for it. The second walks mTabs by index and compares each entry with the header text. If the text is a String that starts with the entry, it calls viewPager.setCurrentItem(i) and breaks. A reader has to work out from context that `str` is a tab title. The comment about prefix matching is also clearer when the name says what the prefix is. I am renaming it to `tabTitle` in both places.

This is a pure rename inside two local scopes. Nothing outside these methods refers to the variable, so nothing else has to change. I am deliberately leaving the logic alone: the prefix-based startsWith match, the first-match break, and the instanceof String guard all stay as they are. An existing test of tab selection from a header should pass unchanged. If none exists, a useful one would check that header text beginning with a tab title selects that tab, and that text matching no tab leaves the current tab where it is.